The edge-style page (type 0) and the video-style page (type 1) sit on their own list base class. The live wallpaper list base already provides the grid, loading and click handling. Both pages should run on that shared base, so there is one list implementation to maintain instead of two.

Right now EdgeStyleFragment extends BaseStyleListFragment and overrides loadAllData. That override calls loadData and keeps only styles whose getType is 0. VideoStyleFragment does the same for type 1. BaseLiveWallpaperFragment already runs getListStyle off the main thread, appends the result to list and notifies the RecyclerView. So the cleanest route is to make both pages extend BaseLiveWallpaperFragment and turn their filter into the getListStyle override. I won't keep the old base and copy the loader into it. On the new base, the full unfiltered set comes from loadAllData, so the filter has to call that instead of loadData.

The behaviour to keep is that an empty source still gives an empty list and never null. I also want to move the base onto AdFragment and StyleStore so the hosts match. A test should check that each page shows only its own type, and that clicks with stale positions are ignored.